Loading the client certificate keystore from the app's assets leaves the asset stream open, because nothing closes it after the keystore is read. There is a second problem in the alias loop. An alias with no private key, such as a certificate-only entry, can reset the stored client key to null even though an earlier alias already supplied a usable key. The loader should close the asset stream every time, and it should keep the key from the alias that actually has one.

Right now the constructor opens KEY_STORE_CLIENT_PATH from the assets and passes the stream straight into keyStore.load. The stream never gets closed, not when loading works and not when it throws. Wrapping the open in a try-with-resources block closes the stream both ways, and any exception still reaches the outer catch. That is simpler than adding a finally block with a null check, and it needs an import of InputStream. In the alias loop, each result of getKey goes straight into the field clientCertPrivateKey before the null check. So if a certificate-only alias comes after a usable one, the field goes back to null while certificatesChain still holds the earlier chain.

My fix is to read each key into a local variable, skip the alias if that local is null, and only then assign the field and build the chain. That way the field and the chain are always updated together. If several aliases have keys, the last one still wins, the same as today. A test should use a PKCS12 store that has a key entry followed by a trusted-certificate entry. It should check that both clientCertPrivateKey and certificatesChain are non-null afterwards and come from the same alias.